Dialog priorities passed to the global dialog queue are bare integers scattered across helpers: 70 for the withdraw-guide and red-envelope dialogs, 0 for invite-friend, invitation-code and webview dialogs. Nothing ties these values together, so ordering between dialogs is hard to read and easy to break. We want each priority level defined once and referenced by name everywhere, with no change in behaviour.

Right now WithdrawGuideDialogHelper posts a DialogPendingTask(70) to GlobalDialogCenter and separately calls builder.setPriority(70) in getCommonDialogBuilder. A comment warns that the two 70s must agree. RedEnvelopeDialogHelper carries the same pair with its own comment, and the invite-friend, invitation-code and preload-webview paths use 0. The only thing keeping the task priority and the builder priority in step is that comment. A bare number also says nothing about where one dialog ranks against another.

I am putting the levels into named constants on a GlobalDialogPriority class in the framework dialog package: PRIORITY_REDENVELOPE for the 70 sites and PRIORITY_COMMON for the 0 sites. Both the pending task and the builder in each helper will use the same constant, so they can no longer drift apart. I prefer a shared class over a private constant per helper because the ordering only means something across dialogs. The constants have to keep the values 70 and 0 exactly, or queue ordering changes. The "70 must agree" comments are probably worth rewording to name the constant. A simple check should assert that the constant values match the old literals and that PRIORITY_REDENVELOPE still ranks above PRIORITY_COMMON.